The call tests each carry their own copy of the helper that catches what an API callback answers, and it duplicates the one the SDK test fixture already has. The call tests should use the shared helper, so there is one definition to maintain.

CallContactsTest catches callback results with CallsFixture.Answer, which is a near copy of SdkFixture.Answer. It has the same value, completed and errorCode fields and a get() that asserts completion. Keeping two copies invites drift. However, SdkFixture is package-private in com.belrazo.sdk and its Answer members are package-private too, while the call tests live in com.belrazo.binder.ui.call. So making SdkFixture and its Answer public, with a public get() and fields, is the prerequisite. Once that is done, I can import com.belrazo.sdk.SdkFixture.Answer and drop the CallsFixture copy along with its ApiCallback and assertTrue imports.

In this test the contact lookups through addContact and getContactWithUniqueId2 only need get(), which behaves the same in both copies: it fails when no result arrived and reports the error code. AudioCallTest and PbxCallTest need the same import swap. The assertions here stay as they are, so the test still pins down that the added and found contacts resolve to bob.